The news list screens have three problems. A failed load-more skips a page: the next pull asks for the page after the one that failed, so those rows are never shown. When no saved login exists, the pull-to-refresh or load-more spinner never stops. Leaving a list while its page is still loading, or before it asks, crashes the app when the failure arrives. These lists should recover cleanly and never crash.

Today loadData in NewsFragment reads the stored login through getContext(). If a login exists, it posts the request. The failure and error callbacks finish the refresh or load-more for the current loadMode and then show an alert built from getContext() and either getResources() or the response message. The pageNum field was probably advanced before the load-more call, but nothing steps it back on failure, so the next load-more asks for the page after the lost one. Because each callback ends in a dialog on a context that may already be gone, a fragment destroyed mid-request probably crashes there. When no login is stored, no branch finishes the spinner.

My plan is small and local. Return early from loadData when getContext() is null. Decrement NewsFragment.this.pageNum in the case 2 branch of both failure paths. Guard the dialog with a context check placed after the finish calls, so the layout is still settled. Add an else branch that finishes refresh or load-more when there is no login. FazhiFragment, PinganFragment and ZhengfaFragment share this code and need the same edits, with ZhengfaFragment using pageNo instead. Tests should cover three things: after a failed load-more, the next one brings the expected rows; a list destroyed while its request is held stays up; and one destroyed before it asks also stays up.